The PDF viewer screen is unreliable. A file that has to be downloaded first is looked for only once, two seconds after the download is queued. On a slow network it isn't there yet, so the page stays blank with the loading indicator spinning. A copy already cached in the temp folder is handed to the viewer off the main thread, and its loader is never cleared. The storage permission answer is ignored, so a refusal on older Android still leads into the download. The PDF should appear whenever its download actually finishes, on any network speed.

Right now `displayPDF` posts a `Handler` runnable with a fixed 2000 ms delay. It builds the temp path from `FilePath.substring(49)`, and only if the file exists does it dismiss the loader and load the PDF. If the download manager hasn't written the file by then, nothing happens: no retry, no dismissal, just a spinner that never goes away. The timing guess is the whole bug, and no other delay value fixes it, since any fixed wait loses to a slow enough network.

The signal I actually want is the system's `DownloadManager.ACTION_DOWNLOAD_COMPLETE` broadcast. I'll have `displayPDF` register a `BroadcastReceiver` for that action. On receipt it dismisses the loader and checks the same temp file. When the file is present, it unregisters itself and loads it into `pdfView`. The broadcast originates outside the app, so on Tiramisu and later I must register with `Context.RECEIVER_EXPORTED`; earlier versions take the plain two-argument `registerReceiver`. That means importing `BroadcastReceiver`, `IntentFilter` and `Build`, and dropping `Handler`. The call site of `displayPDF` is probably `onPostExecute` of `download_data_view`; I'll check, but registering at that point should still come before the download can finish. The receiver fires for any completed download, not just ours, so I gate the unregister and the load on our file existing. A non-matching broadcast leaves the receiver in place for the next one.

The cached branch of `download_data_view.doInBackground` has its own problem. It calls `pdfView.fromFile(file).load()` from the background thread, and it never dismisses the loader. I'll move that work into `runOnUiThread`, dismissing the loader and then loading. That requires making `file` final so the runnable can capture it.

Every `Dexter` `onPermissionsChecked` in this class currently has an empty slot where the report should be examined. Below Android 10 (`Build.VERSION_CODES.Q`), writing under `Environment.getExternalStorageDirectory()` needs the storage permissions, so if `areAllPermissionsGranted()` is false there I return early. From Q on the download proceeds regardless, because the download manager doesn't depend on these grants. This applies to the initial view, the download button and the other button path that builds the same EClass file.

`ActivityPDFViewNew` has the same fixed-delay `displayPDF` and the same unchecked permission reports. It needs the matching treatment: report check, receiver registration and updated comments describing display on download completion. Otherwise the two screens behave differently.

The test helper that fakes the download service in `ContentTest` should model a slow network. It should idle the main looper for three seconds before writing the file, which is longer than the old 2000 ms wait, and then send `ACTION_DOWNLOAD_COMPLETE` via `sendBroadcast`. With the old code the check would run before the file exists, so the PDF never loads and the test fails. With the receiver, the file is written before the broadcast and the view loads it. The test should assert that the PDF is shown after such a delayed completion. It also needs the `Intent` import.